The same small helpers are reached through different classes across the adapters. This one calls the application class (MyApplication) for integer parsing, dp-to-pixel conversion and the app context. Other adapters get the same things from AppUtil or CommonUtils. Anyone reading or changing an adapter has to work out which class to use, and the copies can drift apart.

The app context should come from the application class, and the pure helpers (lenient integer parsing, dp conversion) from one shared utility class. What users see must not change: badge colours, grid gaps, the like counts passed on, and image loading.

Right now the hot adapter leans on MyApplication for three unrelated jobs. MyApplication.parseInt turns a person's title level into a number, and a value above 61 picks the yellow badge. It also turns the like count into the "likeNum" extra passed to WebActivity. MyApplication.dpToPx(5) sets the nine-grid gap. MyApplication.getAppContext() feeds the n_2 image loader for the wechat-style rows. The sibling adapters do the same work through AppUtil or CommonUtils. The real issue is scattered ownership, not a broken result.

I'm splitting by responsibility. Getting the app context is naturally the application object's job, so those calls go to LandemexApplication.getAppContext(). parseInt and dpToPx need no application state, so they belong in a plain static utility, AppUtils. The tempting shortcut is to keep routing everything through the application class, since this adapter already does. That would keep stateless helpers tied to the Application subclass and leave the other adapters still disagreeing. Picking one owner per concern and applying it everywhere is what ends the drift.

Behaviour has to stay identical, so AppUtils.parseInt must match the helper it replaces, especially on bad input. The user-ask adapter's comments say a flag that fails to parse is treated like zero or less. Here, a title level that does not parse must not cross the > 61 threshold, or non-experts would suddenly get a yellow badge. A missing or odd like count must still come out as a number rather than throw inside the click listener. Before switching, I still need to compare the old and new parseInt on null, empty and non-numeric strings. The same goes for dpToPx: the 5dp gap must give the same pixel value, including the rounding. The company check comes before the level check and must stay first, so company accounts keep the blue badge.

In this adapter, every parseInt and dpToPx call moves to AppUtils. That covers the origin and wechat badge checks in each bind path, the three likeNum extras and the two setGap calls. Both getAppContext calls move to LandemexApplication. The comment above the row click listener names the parse helper, so it gets updated to match. The imports change to match, and the other existing imports stay as they are.

The same switch has to happen in the other adapters and in whatever else still calls MyApplication, AppUtil or CommonUtils for these helpers. That includes the history adapter, the video list adapter, the user-ask adapter and files beyond those. The old classes can only be dropped once nothing refers to them. The manifest's application entry probably needs a look too, so that getAppContext() is backed by the class Android actually creates. Otherwise it could return null.

Tests should fix the helper contract rather than the adapters. AppUtils.parseInt should be checked on "61" and "62", on null, empty and garbage input, and on a plain like count. AppUtils.dpToPx(5) should give the same result as before at a couple of screen densities. An instrumented check that LandemexApplication.getAppContext() is non-null once the app starts would catch a mismatched manifest entry before the image loader fails at runtime.